The generated view-binding classes don't agree on where their helpers come from. This one pulls its view lookups and debounced click listener from a `binding.util` package. Other bindings use `ui.binding`, `binding.internal` or `binder.support`. Every screen already implements Butter Knife's `Unbinder`, so these one-off helpers are duplicates that have to be kept in sync by hand. Their lookup names (`findView`, `findRequiredView`, `findRequiredViewAsType`) also hide which views must exist.

I want every binding, starting with the order-detail screen, to rely on Butter Knife's own helpers. Views should be looked up the same way across screens, and a missing view should fail clearly.

OrderDetailActivity_ViewBinding takes the activity and a source view. Its constructor assigns fields such as stateImg, state, prompt, address_layout, name, address, info, products, amount, count, the action views, pay_info, pictures and content. It also wires debounced clicks for name and close, keeping those views in this.name and this.close so unbind can undo them. Every lookup goes through ViewFinder from binding.util, and the listeners extend DebouncedClickListener from the same package. The class already implements butterknife.Unbinder. So the project depends on Butter Knife and on this private helper package at once, and the other bindings each reach for yet another copy (ui.binding, binding.internal, binder.support).

The mix of ViewFinder calls is the part I don't trust. Typed fields use findView with a class argument, a few untyped ones use findRequiredView, and the name field uses findRequiredViewAsType. Judging by the names, findView probably tolerates a missing view where the "required" variants don't. I can't tell from the call sites whether that difference is intended. Every field here is plain and marked with a "field '...'" description, so I treat them all as required.

I'm going to Butter Knife's butterknife.internal.Utils and DebouncingOnClickListener rather than tidying the local helpers into one package. The library classes are what Butter Knife's own bindings are built on and sit next to the Unbinder these classes already implement. A fifth shared helper package would just be another copy to maintain. Each typed lookup becomes Utils.findRequiredViewAsType with the same id, description and class. Each untyped one (address_layout, action_layout, pay_info, and the click targets name and close) becomes Utils.findRequiredView. The listener subclasses keep their doClick overrides calling target.name() and target.close(); only the superclass changes. The description strings stay exactly as they are, since they are what a failure will report.

A few details need care. The name view is looked up once from source as a plain view, then the typed field is resolved with findRequiredViewAsType against that view itself with R.id.name. I keep that shape; it probably works because the view matches its own id. The info field uses butterknife.R.id.info rather than the app's R. I keep that reference unchanged, and the comment beside it warns the id must match the layout. Close has no field and is bound only for its click, which stays that way. Because lookups that may have been lenient become strict, any layout variant lacking one of these views would now fail at bind time instead of leaving a null field. I still need to check which layouts inflate this activity.

The same swap has to happen in the other bindings: WeaponActivity, AchievementFragment, SellerRewardActivity and the rest. Those mostly call findViewAsType and findView, so they move to findRequiredViewAsType and findRequiredView. Their DebouncedClickListener subclasses, and any comments naming that class, change to DebouncingOnClickListener. Once nothing imports ViewFinder or DebouncedClickListener from any of the four helper packages, those packages can probably be deleted. I need to search the project for remaining users before doing so.

A test should inflate the order-detail layout, construct the binding, and assert that every field is non-null and of the expected type. It should check that a click on name calls target.name() and a click on close calls target.close(), and that a second tap right away is swallowed by the debounce. It should also confirm that binding against a view missing a required id throws with the matching "field '...'" or "method '...'" description. Finally, unbind should clear what the binding set.